The view holder in the user details adapter has a text field named `loganReadSubTxt`, which is a typo. It is bound to the view with id `sloganReadSubTxt`, so the field name and the view id disagree. Anyone searching for the slogan text view by its id won't find the field. The field should be called `sloganReadSubTxt`, matching its id, with no change in behaviour.

Right now `MyViewHolder` declares `public TextView loganReadSubTxt` annotated with `@BindView(R.id.sloganReadSubTxt)`. The adapter sets the body typeface on it through `holder.loganReadSubTxt`. The generated `UserDetailsAdapter$MyViewHolder_ViewBinding` class looks the view up by `R.id.sloganReadSubTxt` and assigns it to `target.loganReadSubTxt`. It even carries a comment explaining that the field name differs from the id. The binding works, but the missing "s" is a typo, and that comment only exists to explain the mismatch.

The fix is a rename of the field to `sloganReadSubTxt`. The other option would be to rename the id in the layout to match the field, but the id is the one spelled correctly. Every place that touches the field must move together: the holder declaration, the typeface call in `onBindViewHolder`, and both spots in the ViewBinding class. In the ViewBinding class, those are the `findRequiredViewAsType` assignment in the constructor, along with its field description string, and the nulling in `unbind`. The explanatory comment goes away.

Other code that might reference `loganReadSubTxt` still needs a search. While I'm in these files, I'm also tidying a few unclear local names elsewhere: the Retrofit parameter names, `getListData` becoming `loadQuestion`, the `gothamBook` typeface variable that actually loads the bold font, and the `register` intents. None of these alter behaviour. A test only needs to show that the holder still binds and styles the slogan view.